For non-panorama panes, the perspective projection's aspect ratio is fixed from the renderer size when the pane is set up. When the renderer is resized, for example on rotation or a surface change, the view stays stretched. The projection should follow the current renderer size.

Right now the constructor-time setup picks the projection. A "panorama" shader gets an orthographic box from -1 to 1. Every other shader gets a perspective with the pane's fov and an aspect of renderer width over height, read at that moment. The comment says plainly that updateBounds does not recompute it. So when updateBounds runs after a size change, the viewport moves but projectionMatrix and mvpMatrix keep the old aspect. I'll fix that by rebuilding the perspective in updateBounds after the viewport is set, using renderer.width / (float) renderer.height and the same 0.1 and 10000 near/far planes. I also have to redo multiplyMM into mvpMatrix from projectionMatrix and viewMatrix, or the stale product would still be used. I'll update the comment to match.

Panorama stays untouched, since its orthographic box does not depend on aspect. I'm keeping the renderer's aspect, not the pane's own width and height, so the behaviour matches the initial setup. It's probably worth checking whether a zero renderer height can reach updateBounds. A test should resize the renderer, call updateBounds, and check that projectionMatrix equals a fresh perspectiveM with the new aspect and that mvpMatrix equals projection times view.